The login screen and the settings screen open the user agreement and privacy policy by passing bare numbers, 10001 and 10002, under "from_requse_code". Only a comment explains these numbers. The meaning should live with the agreement webview screen, so that callers cannot drift or mix the two documents up.

Right now LoginActivity's two clickable spans each build a Bundle and put 10001 (agreement) or 10002 (privacy) under "from_requse_code" before calling goToWihoutNoPresent with WebviewUserAgreement. SettingsActivity does the same for rl_user_agreement and rl_user_privacy. Only the comments explain the numbers. I could just make the comments better, or add private constants in each activity. That still leaves the pairing between caller and receiver unenforced, though. Named constants on WebviewUserAgreement itself put the meaning where the value is read. AGREEMENT_CODE and PRIVACY_CODE then make the comments unnecessary.

The constants must keep the values 10001 and 10002. WebviewUserAgreement probably compares the incoming extra against them, so its own comparisons should switch to the constants too. That part still needs a look. I'm leaving the extra key string unchanged. A check should confirm that each link still opens the right document from both screens.